The X5 web screen uses bare numbers where named modes exist. It also repeats the payment Referer and the login address as literal strings inside its logic. Each time the second URL-loading callback intercepts a link, it builds a throwaway WebView that is never used. This makes the code hard to read, lets endpoints drift between copies, and wastes an activity-bound view on every redirect. I want the same pages and headers as today. Each endpoint should be defined once, and there should be no pointless view creation.

The settings setup calls getDir for the appcache, databases and geolocation directories with a mode of 0. That value is what MODE_PRIVATE stands for, so switching to the named constant changes no behaviour and only states the intent. The same clean-up is happening in the news detail screen, where a raw scrollbar style and SDK number become named constants. Both overridden URL-loading callbacks put a hard-coded Referer before reloading. The login branch for type "0" builds its URL by appending gid and type to a literal address.

I'll point both Referer headers at a shared payUrl and build the login address from loginUrl plus gid and type. The catch is that these values have to match the old literals exactly. loginUrl has to end with the query prefix up to "gid=" so the concatenation produces the same string. payUrl has to carry the same referer the payment side expects today. Where those two are declared needs a check. In the second callback, the local WebView constructed from X5_Activity.this is never used, because the load goes through view. Deleting it also removes a name that shadowed the activity's webView field. I'm keeping view.loadUrl rather than switching to the field, so the callback keeps acting on whichever view raised it.

A test should check three things. The type "0" login URL comes out character-for-character the same. Both callbacks send the same Referer value and still return true after reloading. Intercepted links still load in the originating view. The uid branch is untouched here.